The profile screen's consent update no longer lines up with the session use cases it depends on. The toggle-flag use case is still imported from the old core session package, although the session use cases now live together in the domain session package. The presenter also still calls each use case through its own specific method name, when they now share one common entry method. The presenter should build the same consent chain as before: the same four steps, in the same order, with the same arguments. It should do so against the current use case API so the profile code compiles and stays consistent with the other presenters.

Today `updateConsent` chains four calls. `loginUseCase.fetchOffers(new ToggleState(isSingleStoreCheckoutEnabled, true))` comes first. It is followed through `.c(...)` by `logoutUseCase.toggleFlag(isSingleStoreCheckoutEnabled)`, `tokenRepository.updateFlag(isOptionalVoucherEnabled)` and `settingsRepository.checkFlag(isSingleStoreCheckoutEnabled)`, and the chain ends with `.e()` inside a try/catch. `ToggleFlagUseCase` is still imported from `core.usecase.session`, while its siblings `CheckFlagUseCase`, `GetOffersUseCase` and `UpdateFlagUseCase` already come from `domain.usecase.session`. The use cases now sit in one package and share a uniform `run` method, so the old import and the per-use-case method names no longer match.

The fix is to move the import to `domain.usecase.session.ToggleFlagUseCase` and switch each call to `run`. Every argument stays exactly where it is. `ToggleState` still gets `true` as its second value, only the update step sees `isOptionalVoucherEnabled`, and the other three take `isSingleStoreCheckoutEnabled`. I am not adding adapter methods that keep the old names alive, because the point is one consistent entry method. Java still evaluates each `run(...)` argument left to right while the chain is built, before `e()` runs. The Javadoc and inline comment name the old methods, so I am rewording them to describe the offers, toggle, update and check steps instead. The catch block stays as it is. Another presenter has the same stale `ToggleFlagUseCase` import and needs the same fix. Any other callers of the old method names probably need a look as well.

A test should mock the four dependencies and call `updateConsent` with differing booleans. It should check that each `run` receives the expected value, and that the `ToggleState` carries `true` as its second field. It should confirm that the calls happen in order before the terminal call. It should also check that an exception thrown while building the chain ends up in the catch path rather than escaping.